Resetting the app host between tests shuts CameraX down last. By that point the other process-wide singletons are already cleared, but idling the looper to wait for the shutdown also runs the test's pending work, which still needs those singletons. Reset should finish cleanly without that pending work hitting cleared state.

Right now `reset()` first clears the process-wide singletons: `Analytics2.platform`, `PurchaseClient.instance`, `sharedServices`, and the FileProvider `sCache`. Only after that does it call `ProcessCameraProvider.shutdown()` and wait on `idleUntil { done.isDone }`. Idling the looper there does more than wait for CameraX. It also drains whatever the test left queued, and those callbacks run against singletons that are already null or cleared. That probably leads to crashes or stray work on its way out.

The fix is to move the CameraX shutdown to the start of `reset()`. The pending work then drains while the singletons still exist, and clearing them afterwards needs no looper. I am keeping the `idleUntil` wait and not firing the shutdown without waiting, because the next app's CameraInitializer has to configure CameraX again, so the shutdown must be finished first. I'll extend the comment to explain why this step comes first. A test should run a case that leaves work queued on the looper, check that reset finishes without errors, and check that the next test's camera still initializes.